The Compose layout code in the home screen, and in the other screens that lay out rows and columns the same way, reads the composer's key hash through an accessor named getCompositeKeyHash. That name does not match the Composer API the project compiles against, so these screens do not build. The accessor calls need to match the runtime API so the screens compile and lay out their nodes as before.

In HomeScreenContent, each column and row follows the same node-emitting sequence. It builds a MeasurePolicy, reads the current key hash from the composer, reads the current CompositionLocalMap, materializes the modifier and then opens a reusable node. The key hash read calls composer.getCompositeKeyHash(). The Composer interface spells this accessor getCompoundKeyHash, so the call does not resolve. The fix is to call getCompoundKeyHash() at both sites, the column key and the row key. The surrounding calls and the way the value is used afterward stay exactly as they are.

I am renaming the call rather than adding a helper or wrapper, because the pattern is repeated inline in many files and a wrapper would only add indirection. The same call appears in WithdrawForm, IncentivesSection, ScreenContent, CycleSection, JobsScreenKt, PayoutSectionContent and JobDetailContent, so all of them change the same way. Some of those files also type modifiers as FillElement or read LocalContext through a field, and those need adjusting too. Compiling is the main check. A UI test that renders the home screen's column and row should confirm that layout and state restoration behave as before.